AuthResponseMapper still casts its dispatch results to the old `reactive.ChainStep` type. The SDK's interfaces now speak RxJava 3 types, so those casts no longer line up with what callers and the repositories expect. The mapper should produce RxJava 3 completions like the rest of the internal layer.

AuthResponseMapper implements the RxJava 3 Function interface. In two places it calls ProfileRepository3.dispatch with the argument array and some computed ints. In one it casts the result to ChainStep and returns it directly. In the other it holds the result in a local ChainStep named observable. Around it, ResolverConfig, ProfileRepository2 and PreferenceStore3 now declare Completable, Single and Observable. The sibling mappers, CredentialsFunction, CredentialsLookup, BooleanErrorMapper and SecretKeyWrapper, now return CompletableSource and cast to or create Completable. This class is the odd one out.

The fix is to import io.reactivex.rxjava3.core.Completable in place of reactive.ChainStep, and to cast both dispatch results to Completable. The dispatch arguments stay as they are. ResultStep is still imported from reactive; I need to check whether it should move as well. A test should confirm that each path returns a Completable instance, not a ClassCastException. This depends on the object that ProfileRepository3.dispatch actually returns.